In the accrual request details screen, the code that fills in the balance section names its local variable `historyResponse`, even though it holds the first entry from `responseObj.getBalances()`. Anyone reading or changing the balance display has to work out that this "history" object is really a balance item. I'd like the variable renamed so it says what it holds. This is a readability cleanup only. The balance text, the message text, the rounding, the unit suffix and visibility must all behave exactly as they do now.

When the response has a non-empty balances list, the current code takes the first element, a `LocationFix`, and stores it in a local called `historyResponse`. It then shows `balanceLayout` and sets `balanceMsgText` to `ess_balance_msg`. What goes into `balanceText` depends on two things: whether `getPostalCode()`, used here as the unit, is blank, and whether `getAltitude()`, used as the amount, is a whole number (`%1==0`). A whole amount goes through `Math.round`. A fractional amount goes through `TimeUtils.roundTo(..., 2)` when there is a unit, and is shown raw via `String.valueOf` when there is none. The name `historyResponse` misleads. It reads like it was copied from a history-handling block, and it hides that this object is a balance entry.

My fix is to rename the local to `balanceItem` and update every use inside this block. I'm not touching the `LocationFix` type or the odd use of postal code and altitude as unit and amount. Those are unclear, but changing them would reach past this screen into the model and whatever fills it. Because the variable is block-local, the rename can't leak anywhere else. I'll still check that no other local named `balanceItem` is in scope at this point, so there's no shadowing or compile clash. The existing comments about whole-number and fractional display stay as they are, since they already describe what happens.

A test should fix the current output so any accidental behaviour change shows up. A whole amount of 8.0 with a unit should show "8" followed by a space and the unit. A fractional amount with a unit should show the two-place rounded value plus the unit. A fractional amount without a unit should show the unrounded value. In every case `balanceMsgText` should end up visible.